Three problems around binding and unbinding a host. A scanned QR code that contains spaces is sent to the server with the spaces still in it. A camera permission request that is interrupted, and so returns no results, crashes the settings screen. Tapping "release binding" when no host is current tries to show the "No device" toast from a background thread, and the toast does not appear. All three should behave correctly, and tests should cover them.

In SettingActivity.onActivityResult, the spaces are stripped into `number` and that value is passed to onBindDev. The bind thread, however, calls TSV_C_BindDeviceToUser with the `scanResult` field, which still has the spaces. The fix is to pass the stripped `content` parameter the thread already receives, rather than stripping the field a second time. In onRequestPermissionsResult, `grantResults[0]` is read without any check, and an interrupted request delivers an empty array. A length check that falls through to the "Permission denied" toast covers that case. In ShowQrCodeActivity, the unbind Runnable shows the no_device toast from its worker thread when getCurrentNode() is null. It needs to be posted through runOnUiThread, like other UI work.

For tests, I scan "GW 0001" and expect "already bound" rather than "wrong device ID". I call onRequestPermissionsResult with empty arrays and expect "Permission denied". I clear the device list, re-init the current device, tap release_binding_button, and wait for the "No device" toast.